On the password screen, the "get captcha" button can be tapped again while the resend countdown is still running. After a code is requested, the button stays disabled until the countdown ends. But any edit to the username, captcha or password field re-checks the button and re-enables it as soon as the username is valid. The user can then send repeated code requests mid-countdown. The button should stay unavailable until the countdown finishes, whatever is typed.

Today the shared TextWatcher calls updateGetCaptchaBtn on every text change in any of the three fields. That method sets tvGetCaptcha enabled purely from mPresenter.checkUserName(). getCaptchaSuccess starts mTimeCount and relies on the button staying disabled until TimeCount.onFinish turns it back on. The watcher knows nothing about the countdown, so the next keystroke overrides it. I considered removing the TextWatcher while counting, or checking the button's text. Both are fragile. The simplest fix is a boolean, mCounting, that records whether the countdown is running. updateGetCaptchaBtn then enables the button only when not counting and the username is valid.

mCounting becomes true in getCaptchaSuccess right before mTimeCount.start(). It becomes false in onFinish before the text is reset and the button re-enabled. onFinish still enables the button unconditionally. It probably should go through updateGetCaptchaBtn so an invalid username leaves it disabled, though I may keep that as is for now. I should check whether onTick or anything else in the activity enables the button, and whether the countdown is cancelled on destroy. A cancelled countdown would leave mCounting stuck true. A test should start a captcha request, edit a field while the countdown runs, and assert the button is still disabled. It should then assert that after onFinish an edit enables the button again when the username is valid.